Several test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView so its rows exist before assertions. The copies are identical and can drift apart. Each piece of layout logic should live in one place that the tests share.

BookmarkPanelTest and BrowserScreenTest each define a private static laidOut(RecyclerView). It measures the list at exactly 1000 by 2000, lays it out at 0, 0, 1000, 2000, and returns it so a caller can wrap a list and then read its children. The two copies are identical. BrowserHost already holds shared statics such as idle and await that BrowserScreenTest imports, so it is the natural home. I move laidOut there as a public static with the same 1000 x 2000 size, so row visibility does not change. Then I delete the private copies and add static imports. BookmarkPanelTest lives in app.bookmarks, so it needs the import across packages, which is why the helper has to be public.

The file-list tests have the same kind of duplication, but they lay out at 1080 by 4000 and also pull text out of R.id.fileName rows. I don't fold them into laidOut. Instead I make FileListFragmentTest's names and row static, taking the list as a parameter, and have FileViewContainerTest call them. No behaviour should change, so the existing tests are the check.